The long press in CreditsActivity is meant to fetch pushes and show one at once, but today it only fetches and stores the answer. Nothing is shown until some later check runs. The fetched push should appear as soon as the answer is stored, so testers can see it straight away.

Today `ApiClient.fetch(name, request)` runs the request off the main thread. When a body comes back, it stores it with `Config.putConfigs` and then stops, and the caller has no way to learn when that stored answer is ready. The long-press handler in CreditsActivity fires the fetch and shows a Toast promising "fetch and display push at once". Nothing displays anything, though, because the caller cannot act once the config is kept. Calling a show routine right after `fetch` returns would race the background work and read stale or empty config.

So I add an overload that takes an `Action0 onKept` and runs it right after `putConfigs` in the success callback. The old two-argument `fetch` delegates with null, so other callers keep their behaviour. `onKept` is skipped when it is null, and it never runs on the error path. It runs on whatever thread delivers the result, probably not the main thread. I document that, and the caller passes the application context rather than the activity. A test should confirm that `onKept` runs only after the config holds the new body, and not on failure.